Image URLs in RestaurantFoodImgeActivity, and in many adapters and activities, are built by prefixing a hard-coded host onto relative image paths. The app cannot be pointed at a different image server, such as a staging or test backend, without editing every call site. The image host should be resolvable from one shared configuration, with current behaviour unchanged by default.

Right now RestaurantFoodImgeActivity builds imageUrl in two places: once when the specialty image switcher is first set up, and again when the user moves to a new index. Both prepend a literal host string to specialtyFoodList.get(index).getImage(). The same pattern runs through list adapters, map activities and person-detail helpers. Their literal hosts differ between files, so I can't simply replace them all with one constant without risking a behaviour change.

I'll route each literal through Config.server(...) from com.dalnovio.util and keep the existing string as the argument. That way each call site keeps its own default, and the lookup can swap or override the host from a single place. It is less invasive than collapsing everything into one constant. The path concatenation and the SetViewImage calls stay the same, and so does any later DataPreload.getRemoteUrl sizing. The Config import has to go into every touched file. A test should check that with no override configured, Config.server returns its argument unchanged. With an override, both URLs here should start with the configured host and end with the image path.